ByteArrayHolder.copyOf and the ByteArrayHolder constructor ignore the from argument and always copy from the start of the array. Callers who pass an offset get the wrong bytes back. Honouring the requested starting position matters because otherwise every holder built from a slice holds unrelated data.

Today the constructor allocates a new array of length to and copies from index 0 of the source, and its comment admits that from is unused. copyOf makes it worse by passing 0 for from before the constructor ever sees the value. The class Javadoc describes this as holding the leading bytes, so the docs match the behaviour, but the behaviour does not match the parameters. The fix is to use from as the source offset in System.arraycopy and to pass it through from copyOf. I am keeping to as the number of bytes copied, because that is how the allocation already treats it, and I am rewording the comments and Javadoc to match.

On edge cases: when from plus to runs past data.length, arraycopy throws, and the copyOf Javadoc should say that a range past the end throws. A test should copy two bytes starting at index 2 of {1,2,3,4,5}, change the source afterwards, and expect {3,4}. That checks both that the offset is honoured and that the holder keeps its own copy. The old test only used offset 0, so it cannot catch this bug and should be replaced.